Battle casting has several faults. A spell's effect animation keeps restarting for as long as the caster holds the cast pose, instead of playing once per cast. A party-wide heal adds HP only to the currently chosen ally, once for every party member, rather than healing each member once. A hero with no skills can crash the skill picker: pressing down there throws an arithmetic exception, and the empty list is still drawn as if an entry were selected. I want each spell effect to play once, party heals to reach every hero, and an empty skill list to be handled quietly.

In updateHero the spell cast pose (mode 3, and the later case 20/21 branch) calls applySkill whenever the sprite's kind equals pendingSkill.kind. That check holds on every frame of the pose, and applySkill unconditionally builds a fresh effectSprite, so the effect restarts each frame. applySkill's own comment already admits this. Its header also says it deducts mana, so I still need to look at whether the cost is being charged repeatedly too.

My plan is to guard both call sites with this.effectSprite == null. That makes applySkill run once per cast, and skip while the effect of that cast is playing. I would rather not add a separate "already applied" flag, because effectSprite already records exactly that state. The catch is that this only works if effectSprite goes back to null when the effect ends or the turn moves on. I have to confirm where it is cleared, because a sprite left over from an earlier cast would suppress every later effect. I'll also reword applySkill's comment, since it should no longer describe a per-frame restart.

The heal bug is plain. In the targetAll == 0 branch, both copies loop i2 over heroCount. They call changeHp on heroes[this.allyIndex] but reset findSprite(i2) out of mode 7. So one ally receives the amount heroCount times and everyone else gets nothing. Indexing heroes[i2] makes the HP change match the sprite handling beside it. The same code sits in two places and both need the fix.

For the skill picker, the confirm key already checks skillList.isEmpty(). The down key (0x0808) does not: it computes (skillCursor + 1) % skillList.size(), which divides by zero on an empty list. Adding the same emptiness test to that branch is enough, and the cursor simply stays put. I'll also pass -1 instead of 0 as the last argument to drawVectorList when the list is empty. That argument probably marks the highlighted row, so an empty list would then show no selection. I still need to check how drawVectorList treats -1 before relying on it. The up key branch sets the cursor to size() - 1. I should check what that produces on an empty list, though it does not throw. The GameCanvas skill menu has the same modulo on 2056, and it gets the matching guard.

Edge cases: skillCursor is a byte, so lists over 127 entries would wrap. That is unchanged and out of scope here. Also, a cast whose effect sprite is still alive from an earlier action would now be skipped, which is exactly the clearing question raised above.

For tests, the battle test should swap hero 0's skillList for an empty Vector. It then presses FIRE, DOWN and FIRE, and asserts that the state is still 6, skillCursor is 0, and no ArithmeticException was caught. It must restore the list afterwards. The menu test does the same with DOWN and checks that menuY is unchanged. Catching swallowed exceptions needs the test driver to record System.err, so that helper has to exist. Ideally a battle test would also pin down that a party heal raises every hero's HP by the amount exactly once, and that one cast creates exactly one effect sprite.